Several Android classes still pass bare integers where the framework has named constants. Window flags, layout orientation and view visibility show up as 67108864, 1, 8, 0 and 4, so readers need comments or have to look values up. One example is the translucent status bar flag in CommonBaseActivity. The code should say what it means with the framework's names, and behaviour should stay exactly the same.

In CommonBaseActivity, onCreate calls getWindow().addFlags(67108864) when hasStatusBar() is true, and only a comment says this is FLAG_TRANSLUCENT_STATUS. createRootLayout calls setOrientation(1), and hideStatusBar calls setVisibility(8). The trouble is that 67108864 is also the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, which CommonResultNewActivity and HomeFunctionFragment pass to addFlags on intents. A bare number can't tell a reader which flag is meant. I'll switch to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, LinearLayout.VERTICAL and View.GONE, and add the WindowManager import. The explanatory comment then has nothing left to say, so it goes.

I'm using the framework constants, not a set of local ones, because the same values repeat across many files. These constants resolve at compile time to the same integers, so behaviour can't change. What matters is picking the right constant for each context: window flag or intent flag for 67108864, GONE or INVISIBLE for 8 and 4. The other files need the same sweep, and some may still need the View, Intent or WindowManager imports. A unit test adds little here. The check worth having is that each replaced call keeps the same integer value, for example that the status-bar spacer still ends up GONE after hideStatusBar.